When a seat request is granted, the reply-handling code in GamePanel reads the buy-in out of the SitDownReply twice. It already stores it in offeredBuyIn and then casts the reply again to pass it on. This is a small refactor to tidy that duplication. The amount the buy-in UI receives must always match the one recorded, and behaviour must not change.

In the granted branch, the handler casts `reply` to `TableServerReply.SitDownReply` to test `granted`. It then casts again to assign `buyIn` to `offeredBuyIn`, and a third time to build the `GamePanel$5` runnable, which wraps across two lines. Both reads return the same field of the same object, so the extra cast only adds noise. It also leaves room for the recorded value and the value passed on to drift apart if one of them is edited later. I'll pass `offeredBuyIn` straight into `GamePanel$5`, keeping the `true` flag, `seat` and `GamePanel.this` the same.

I considered binding the cast reply to a local variable, which would also remove the cast in the condition. Reusing the field is the smallest step, and it makes clear that the dialog shows exactly what was stored. One caveat: `offeredBuyIn` is a field, so I should check whether anything else writes it between the assignment and the constructor call. Here only the statement that queues `GamePanel$4` lies between the two, and both run on the same thread. The denied branch stays as it is, passing `ChipAmount.ZERO` and `false`. A test should check that a granted reply carrying some buy-in produces that same amount in both `offeredBuyIn` and the runnable.